The brand carousel row stops flipping for good if it first loads with fewer than three entries. Once enough entries arrive later, the row should show up again and resume rotating, without needing a new view holder, so the home screen doesn't stay stuck.

Right now handleMessage returns without reposting whenever the model has null entries or fewer than three. The existing comment says flipping resumes only when onCreateViewHolder posts again. convert also sets the item view to GONE in that case and never sets it back to VISIBLE. So after one short data set the row stays hidden, even once the data grows to three or more entries. I want the handler to keep polling instead: call postAnimator in the too-few branch, so it checks again every 3000 ms. That keeps the single loop we already have and avoids adding a second trigger on data changes.

In convert I also need to make the row visible again once data is sufficient. I also need to clamp index: if (index + 1) * 3 is greater than the entry count, reset it to 0, since a shorter new list could otherwise index past the end. A test should check three things: the row reappears, it keeps rotating after entries go from two to three or more, and a shrinking list doesn't go out of bounds.